The static field `AppHelper.ownerName` does not hold an owner's name. It holds a composite key, mobile*email*device id, that gets appended as the s3 tracking value on offer purchases. The misleading name invites misuse, so the field should be renamed to describe what it actually carries, with no change in behaviour.

Today `OfferClickListener` builds the purchase string from the plan type, "esquare", "&s2=" plus the plan price, and "&s3=" plus `AppHelper.ownerName`. The field itself gets its value in two places. `OffersFragment` sets it to `offerKey`, which is mobileNumber, userEmail and telephonyDeviceId joined with '*'. `OfferPagerAdapter.loadIdentifiers` sets it only when an "emailId" preference is stored. In neither place is it a name, so the label is wrong. That is the whole problem. I'm choosing a pure rename to `shoppingUserKey`, not a new field or a getter, so the write and read sites stay as they are.

Every reference has to change together. That means the declaration in `AppHelper`, both writers, this reader, and the comments that mention the old name, including the example in this listener. Any other references elsewhere in the project still need a search, since a stale one would stop compilation. A test should pin down that the s3 value is still the starred key, for example "Tesquare&s2=50&s3=" followed by that key.